The accessors on DelayedMessage do not describe what they hold. The message body is read through getSubject, the email subject through getSender, the attachment URI through getContactId, the contact's display name through setMessage, and the repeat delay and repetition count through getCreatedTime and getStatus. The database helper carries a comment explaining the mismatch, but anyone reading the compose screen, the scheduler or the tests has to translate each call in their head, and misuse is easy. I want each field and accessor named for what it stores, with every caller and test reading naturally and behaving the same.

Right now DelayedMessage's fields are sequence, priority, message, subject, sender, contactId, createdTime and status, and each one carries something different from its name. ComposeActivity puts the typed body in through setSubject and the email subject through setSender. It stores the picked attachment with setContactId and the chip's display name with setMessage. It keeps the repeat interval and count in setCreatedTime and setStatus. MessageDatabaseHelper then writes getSubject into the "message" column and getContactId into "attachment", and a comment there has to spell out this mapping. The tests in this file repeat the confusion. They assert the body through getSubject, the delay through getCreatedTime, and so on.

I'm renaming at the source rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each value, and the confusing ones would keep spreading. The new names follow the meaning the callers already give the fields: id, requestCode, contactName, message, subject, attachment, delay and repetitions. getDisplayName keeps its behaviour. Facebook and Twitter still return the network label, and every other network, a null one included, returns the contact name, which may be null. Only its comment changes. The database column names stay as they are, so existing rows need no migration. Only the helper's put calls and their comment change, and its readers need the same treatment.

One trap is that the names swap places. The old getSubject becomes getMessage, while the new getSubject means what getSender meant. A plain find-and-replace would silently send the wrong value. So every caller needs a careful look: ComposeActivity, MessageScheduler, the database readers and the Parcelable code, and probably adapters and the alarm receiver too.

The tests keep the same values and change only the accessors. The three-network case should still expect "Plans" as the Gmail subject and "See you at ten" as the body on every row. The edit flow should still keep the image as the attachment and clear it to null after deletion. The repeat case should still expect a delay of 14 days in milliseconds and 3 repetitions. Those round trips through the store show the renamed accessors line up with the unchanged columns.